The deep-link policy factory, along with its members injector and the network service factories, refers to its dependency-injection plumbing through opaque names like e_2, h_2, w_2, x_2 and c_2, imported from packages kj and rn. Nobody reading these classes can tell what they implement or which annotations mark them. The result is hard to review, to debug and to match against the module definitions. The wanted outcome: these classes name the real Dagger and javax.inject types they use, and their behaviour stays exactly as it is.

CuratorsHomeDeepLinkPolicyFactory holds two providers typed c_2, one for CuratorIntentFactory and one for the curators-home URL String. It implements h_2 of CuratorsHomeDeepLinkPolicy and carries three bare marker annotations, e_2, w_2 and x_2. From the other generated classes I can pair each name with its role. w_2 carries qualifier strings, x_2 carries "javax.inject.Singleton", s_2 sits beside them where Preconditions belongs, and the members injector's k_2 holds field signatures. So e_2 is DaggerGenerated, h_2 is Factory, w_2 is QualifierMetadata, x_2 is ScopeMetadata, and c_2 is javax.inject.Provider.

The fix is a straight type-for-type rename, done the same way in every sibling class: the members injector, the ad and gateway Retrofit factories, and the other files in this package. I am not adding a wrapper or alias layer over the opaque names. That would keep two vocabularies alive, and other code would still depend on kj and rn. Field names, constructor parameters, the static create method and the order in which get() assigns the fields all stay as they are. Here the annotations keep no arguments. In the members injector, the qualifier string "kr.co.dralero.valrazo.domain.di.CuratorsHomeUrl" has to stay identical, or it falls out of step with the CuratorsHomeUrl marking on setCuratorsHomeUrl.

The main risk is a mismatched signature. If any caller, such as a generated component or a hand-written module, still passes c_2 instances into create, it will stop compiling. Every use of kj and rn across the project needs a look before I remove those packages. A test should build the factory through create from two fixed providers and check that get() returns a policy whose createCuratorIntent and curatorsHomeUrl match the provided values. It should also check that each get() call returns a new instance.